The JPEG writer accepts an EXIF APP1 payload of up to 65535 bytes. The written segment length also counts its own two bytes, so payloads of 65534 or 65535 bytes overflow the length field and the JPEG comes out corrupt. Such payloads should be rejected with an error instead.

In both places where JpegMetadataWriter builds an APP1 segment, the code checks exifSegmentBytes.length against 65535 and throws ImageWriteError if it is larger. It then computes the segment length as 2 + exifSegmentBytes.length and casts it to short. The length field is two bytes wide and includes itself, as the comment notes (a 1000-byte payload is written as 1002). So 65535 is the cap on payload plus two, not on the payload alone. A payload of 65534 or 65535 bytes passes the check, but the sum goes past what two bytes can hold, and the length wraps to a small number in the file.

The fix is to lower the limit to 65533 in both branches. I don't want to move the check onto the computed length, because it happens before the short cast and the bound should stay next to the payload. Both code paths need the same bound. Tests should pin the edges: a 65533-byte payload is written with length 0xFFFF, and a 65534-byte payload throws "APP1 Segment is too long".